The hand-written Parcel constructor in AstStateModel reads its nested AstCodeModel through that class's CREATOR. That reference breaks once AstCodeModel relies on the Kotlin parcelize plugin to generate its Parcelable implementation. We want the model to keep compiling and to keep deserializing the optional AST code the same way.

AstStateModel's secondary constructor reads several strings from the Parcel. For the nested code it reads an int flag, and only when that flag is non-zero does it call AstCodePopupFragment.AstCodeModel.CREATOR.createFromParcel. Otherwise it passes null. When AstCodeModel is annotated with @Parcelize, the plugin supplies the creator at compile time, so Kotlin source cannot reliably name CREATOR as a companion member. That static reference is what breaks. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<AstCodePopupFragment.AstCodeModel>(), which is the supported accessor for parcelize-generated creators. I leave the read order and the null-flag convention exactly as they are, so the format stays compatible with whatever writeToParcel emits.

DialogModel gets the same treatment for DialogAssessmentModel and SubPageHeaderModel. Other classes that still hand-write their creators can keep explicit CREATOR access. A round-trip test should write an AstStateModel with and without an AstCodeModel to a Parcel, read it back, and assert equality, including the null case.